The book search result tests leave two gaps. When the reader scrolls to the footer and page 2 cannot be fetched because the server is unreachable, nothing checks that the reader sees the connection error or that scrolling again still loads page 2. The risk is a list stuck after one failed page. Also, the test for a reply that arrives after the reader has left may finish before the reply is handled, so it can pass without proving the closed screen takes the reply without crashing.

In the reader-left test, the result activity is built and torn down while the server is held, then `repliesIn()` runs and the main looper is idled once. Nothing there waits for the reply to actually reach the main looper, so the idle can probably run too early and the test passes without exercising the closed screen. The Information and RecommendedReading tests already use a helper that polls until the main looper is no longer idle and then idles it. I'm moving `handleNextReply` into `AppTestCase` so every test shares it, and using it here. I also idle the looper while still holding the server, so the work left by destroying the activity is drained first. Otherwise that work could make the helper stop waiting before the real reply is queued.

For paging, the test scrolls the footer into view and stops twice under the server lock to check page 2 is asked for only once. I want a failed attempt before that. To fail for real without touching the app code, I bind a `ServerSocket` on port 0 and close it, then point `ServerAddress` at that port so the connection is refused. I stop the scroll and `waitFor` the `server_connect_error` toast, then set the value back to null, which probably restores the default address; that still needs a look.

The existing double stop then becomes the retry. It pins down that a failure does not leave the list thinking a page is still loading, and that page 2 still arrives once afterwards.